This form class is hard to read and maintain. Several spots add noise without adding meaning: loop bounds that wrap a plain int and unwrap it again, casts to types that already match, a local variable that only ever holds an empty string, a throwaway name like `temp`, and a bare magic number for the back key next to an English parameter name in otherwise Chinese-named code. I want these cleaned up so the intent is obvious. Escaping, frame sending, two-digit padding, window switching, back-key handling and control setup must all behave exactly as they do now.

The class escapes data, builds and queues frames, pads numbers, switches windows on touch, handles the back key and lays out controls in `$define`. None of that is broken. What makes it hard to read is clutter that says nothing. Two loops, in the escape routine and in the buffer drain around 发送缓冲区, bound `i` with `IntegerVariant.getIntegerVariant(文本长度).getInteger()`. 文本长度 is already an int, so that wrap-and-unwrap just returns the same value. I'll compare `i < 文本长度` directly. The step, which adds a byte variant of 2, I'll leave as it is so the stride doesn't change.

发送数据 declares a local with the same name as the method, sets it to "", never touches it again and returns it. The doc comment already says the return value is always "". Returning the literal says the same thing without a dead variable that shadows the method name. The real output of that method is what it appends to 发送缓冲区, and that stays the same. In 补零对齐文本 I'll rename `temp` to 对齐文本 to match the Chinese naming around it. The branch on `cmp(... 10) < 0` and the "0" prefix stay exactly as they are.

In the key handler, `keyCode == 4` has a comment explaining that 4 is the back key. Android's `KeyEvent.KEYCODE_BACK` has the value 4, so using the constant means the same thing and lets the comment drop the number. That needs an `android.view.KeyEvent` import. I'll also rename the parameter to 键代码 to match 屏蔽参数 next to it. Since it's only a parameter name, callers aren't affected. The rest of the handler, the 2000 ms window checked against 启动时间 and the "Press APP Again To Exit" prompt, stays unchanged.

Then there are the casts. In `$define`, each component is built as an `...Impl` and then cast to its interface type, for example `(u56feu7247u6846) 底部透明图片框实现`. Every Impl probably implements its interface, so these are implicit widenings and the casts can go. The same goes for `音乐声控 = (u7a97u53e3) this`, since this class extends u7a97u53e3Impl. The calls to 保存窗口 cast new windows to u7a97u53e3Impl, and those windows probably extend that class too. I still need to check 保存窗口's parameter type and confirm that u9759u6001u8c03u8272 and u52a8u6001u6548u679c really are subclasses. If either check fails, dropping the cast breaks compilation. I'll keep the `(u7a97u53e3)` casts on 读取窗口's result, because those are probably downcasts from a broader return type.

I considered going further, for example replacing the variant arithmetic in the loop step or the `cmp` comparisons with plain operators. I'm not doing that here. Those conversions carry numeric semantics I would have to check one by one, like double coordinate comparisons against screen fractions. This change should stay purely mechanical so it's easy to review as behavior-neutral.

Tests should lock down the behavior that must not move. The escape routine should give identical output for inputs of even and odd length. Odd lengths matter because the loop steps by 2 up to 文本长度, so the last piece is a single character. 发送数据 should still return "" and still append the same framed data, with the checksum example from its comment, "0133000180", as a fixture. 补零对齐文本 should map 7 to "07" and 12 to "12", and also cover the boundaries 9 and 10. The back key should still be blocked, and a second press within 2 seconds should still exit. A build check should confirm that every removed cast compiles.